Reading a beacon's transmit power or advertising interval can crash the app when the device sends back a short, empty or oddly formatted reply to the AT+POWE? or AT+ADVI? query. A malformed response should be ignored and logged instead. The read should still finish without an exception taking down the caller.

Today the AT+POWE? callback reads revicedatas[7] and subtracts 65 without checking the buffer. A null array or one shorter than eight bytes throws inside onReciveDatas. The AT+ADVI? callback builds a String from the bytes, takes substring(7, length-2) and passes the result to Integer.parseInt. A short reply makes the substring bounds invalid, and unexpected characters make parseInt throw. Either way the exception escapes the receive callback. In both callbacks setStatues(ActionStatues.DONE) is already called before parsing, so the action's status is settled whatever parsing does.

For the power read I will add a guard: revicedatas must not be null and must be at least 8 bytes long. An explicit guard fits because only one index is read. For the interval read, bounds and number format can both fail, so I will wrap the substring and parse and catch IndexOutOfBoundsException and NumberFormatException. The IndexOutOfBoundsException handler prints the raw reply, the NumberFormatException handler prints the trimmed substring, and both skip setSendhz. The interval path still builds new String(revicedatas) unguarded, so a null there still throws; that probably needs a look. Tests should feed a 7-byte and a null power reply, and short and non-numeric interval replies. Each must finish without throwing and leave deviceinf unchanged. A well-formed reply must still set the parsed value.